The auto-node panel test for the send-mail node covers the user, project status and due fields. It never checks the folder parameter, which is picked through a smart combo. Editing should set a folder, save it, and confirm that "mail.folder" comes back as the chosen value. Without that, a broken folder selection in this dialog would go unnoticed.

Today the test opens the parameter dialog and picks "usr.3" as the user and "ps2" in the third combo editor. It then confirms with the yes button and asserts the saved mail.user, mail.projectstatus and mail.due values. The folder field is a WCWF_TSmartCombo rather than a TGC_TComboBox, so the existing editor(when, TGC_TComboBox.class, n) lookups never reach it. Nothing checks whether mail.folder is written at all.

I'll locate the smart combo with the find helper from WCWF_TTestView, searching by type since the dialog probably holds only one. I'll set "Archive" on its inner combo through getCombo() before the yes click, still on the EDT like the other edits. After saving I'll assert that values.get("mail.folder") equals "Archive". I'm assuming "Archive" is among the combo's items in the test context; that still needs a look, because setSelectedItem on a non-editable combo silently ignores unknown values and the assertion would then fail in a misleading way. The test needs one new import for WCWF_TSmartCombo. The re-edit part that follows may also deserve a folder check later.